The answer check in `isRight` evaluates the same condition twice, once to choose the branch and once for the return value. The two can drift apart when someone edits one and forgets the other. The method should work out correctness once, so that what it reports always matches what it did.

Right now `isRight` tests `active && answer == result` to decide whether to end both challenges, record the win through `rl.addWin` and broadcast the winner. Otherwise it messages the sender, either with `wrong` or the "not active" text. It then returns the same expression, retyped. The expression has no side effects, and `SolveExpression.active` and `GuessTheNumber.active` are static fields, not the `active` parameter, so the second evaluation gives the same result. The risk is only for maintenance: a future change to one copy, such as a tolerance or an extra condition, would make the return value disagree with the branch.

I'll compute a local `right` once and use it for both the branch and the return. The behaviour stays identical, so nothing else needs to change. A test should confirm that the return is true exactly when a win is recorded. It should cover inactive with a matching answer, active with a wrong answer, and active with the right answer.